This shared observer no longer matches the screens and the chat view it drives. Several screens have renamed or regrouped their members: the lobby screen, the activity awards list, logout, award details and the storefront shop. The chat library's message input view now uses a named input mode instead of the opaque mode object. As a result, the observer's branches point at members that no longer exist. I want every branch to call each screen's current API while keeping the same timing, visibility and null handling, so lobby, awards, logout, shop and chat reply all behave as before.

The observer is one class keyed by an integer kind, and each branch blindly casts receiver and value. That makes every branch depend on the exact member names of the screen it updates. Other screens around it have moved to new names, for example the category fragment's tab, title and id fields and the invite dialog's view-model calls. The branches here still reference the old ones: fragment.invite(), fragment.viewModel.differ, fragment.createLobbyViewModel, fragment.profileViewModel.awardDetails, ShopRetryListener with fragment.showProducts(), and the MessageInputView.f.b.a / f.d(message) pair with setInputMode. I need to point each of these at what the screen offers now.

In the lobby branch the completed-status check stays exactly as it is, with the same set of status strings and the same hiding of btnAddGame. Only the delayed action changes, and it still fires 500 ms later on the main looper. It now calls showLobbyCampaign(). I should confirm that this method covers what invite() did for an unmatched or null status, because a null status still lands in that else branch. For awards, the count text keeps its totalItems-first fallback, and the list goes to fragment.adapter.submitList. That assumes the fragment now owns a list adapter rather than exposing a differ through its view model. On logout, reset now goes through lobbyViewModel, and the surrounding session clearing is unchanged. For award details, posting null to awardDetails stays before onAwardClicked, so a repeated delivery still falls into the null branch. It just goes through fragment.viewModel now.

The shop branch needs the most care. It still stops the refresh spinner and still treats a null or empty collection as empty. It still stops and hides the shimmer and shows productsLayout in both cases. But the empty view's button gets MultiClickListener(fragment, 18), and the non-empty path calls buildListing(). The existing comment says this button is a retry. My reading is that the action under code 18 now opens search, so I'll update the comment to say that. I still need to check what MultiClickListener does for that code and that it accepts a StoreFrontShopFragment.

For the chat input, a null message becomes InputMode.Normal and any message becomes InputMode.Reply(message), set through the inputMode property. That is clearer than the unnamed types, and the comment can say plainly that the message is the one being replied to. Another observer in the project notes that chat branches live in a separate internals file. Keeping this one branch here is fine as long as the imports resolve against the newer chat packages.

I could add compatibility aliases on each fragment, such as an invite() that forwards to the new method. That would leave two names for one action, and the unchecked casts would still hide any mismatch. Updating the call sites directly keeps each branch honest and lets the compiler flag any member I miss. The kind numbers stay the same, so whoever registers these observers should need no change. I'll still check that each registration passes the same fragment type.

Tests should cover the following. A non-completed or null lobby status runs showLobbyCampaign after the delay, and every listed completed status hides the add-game button. Awards submit the returned list to the adapter, and the count prefers totalItems. The award-details branch posts null before opening the award. An empty or null shop response shows the empty view with the new listener, and a non-empty one builds the listing, hiding the shimmer either way. The chat input mode is Normal for null and Reply carrying the same message otherwise.